Code that asks the login facade's store whether the user is signed in, which phone number is on the account, or what the current ticket is has to call single-letter methods. Readers cannot tell which letter means what, and two different letters seem to return the phone number. The store should offer clearly named accessors, with one way to read each value, so callers and tests read plainly and are harder to get wrong.

Today everything goes through `OneLoginFacade.getStore()` and then `a()`, `b()`, `c()` or `e()`. From how callers use them, `a()` is the logged-in check (`MacaroonLoginHelper` branches on it before the token login). `e()` is the ticket (it is read as the token inside `loginByTokenWithFlag`). `b()` and `c()` both seem to give the phone: `PushConfig` and `MessageCenterService` return `b()` from `q()`, while the login tests compare `c()` with the cell number. The names explain none of this, and a caller could easily pick the wrong letter. I plan to give the store descriptive names: `isLoggedIn()`, `getPhone()` and `getTicket()`. The two phone accessors fold into one. I'd rather rename on the store itself than put readable helpers in each caller, because the same four calls are spread across push, message center, the macaroon helper and many tests, and local wrappers would leave the unclear names in place.

Every call site has to move in the same change. That means `PushConfig`, `MessageCenterService`, `MacaroonLoginHelper`, and the phone, account, identity, settings and session tests. Others probably exist and still need a search. Before merging `b()` and `c()`, I need to check that they really return the same value. The existing assertions already cover what matters: sign-in sets the logged-in flag, ticket and phone, and wrong codes or a locked account leave it unset. A number change keeps the ticket. Sign-out clears the logged-in state.